The binding class for the analysis category detail screen takes every view in its constructor, including analysisAmountHeader, categoryData, composeView, fbRangeSelector, ftvRangeDate, the graph arrows and toolbarCategoryDetail. It keeps only rootView. Code that uses the binding cannot reach the header, chart, range selector, toolbar or other children, so the screen cannot be wired up through it. Every view passed to the constructor should be reachable as a public non-null field named as it is in the constructor. The other binding classes in the project have the same gap and need the same treatment.

Right now ActivityAnalysisCategoryDetailBinding's constructor takes a LinearLayout rootView and fourteen child views, from analysisAmountHeader through toolbarCategoryDetail. It stores only this.rootView and throws the rest away. A caller that inflates or binds this layout gets an object that only exposes the root. Anything that needs the amount header, the BarChartComponentView, the ComposeView, the range selector button or the toolbar has nowhere to get it. That defeats the point of the binding.

The fix is to declare one public final field per constructor parameter, marked @NonNull like rootView, and assign each one in the constructor. The names and types must match the parameters exactly. Callers will refer to binding.categoryData, binding.toolbarCategoryDetail and so on, which follows the usual view-binding convention. I could make callers look views up by ID from rootView instead, but that throws away the typed, null-safe access the class exists to give. Public final fields are also what rootView already uses, so the class stays consistent.

Other bindings have the same hole: FragmentMainAnalysisBinding, ActivityEditCashBinding, ActivityLoansRequestCardEndProcessBinding, ViewExpensesCategoryItemBinding, ActivityUserAccountBinding and probably more. They need the same fields and assignments. Some of them hold nested bindings, such as AnalysisTitleContainerBinding or ItemListMoreBinding, and those should be exposed as fields too. Some layouts reuse a name, like fillOnlyTitleBottom or llGraph, but each lives in its own class, so nothing clashes. A test should bind this layout and check two things: each field holds the exact instance passed to the constructor, and getRoot still returns rootView.